Screen-size lookups go through a helper class whose methods are named `c_2.j`, `c_2.i` and `c_2.k`. Nobody reading a caller can tell what these return. The helper needs descriptive names so every caller reads clearly as screen width, screen height or status bar height, with no change in behaviour.

In OrderLabels the drag view's bounds come from `c_2.j(MyApplication.context)` and `c_2.i(MyApplication.context)`. Judging by how the results are used (right edge from width, top from height), these are probably screen width and screen height, and `c_2.k` is probably status bar height. The problem is readability, not behaviour. The opaque names force every reader to work out their meaning again, and comments elsewhere even refer to "the c_2.j value".

I'm renaming the class and its methods instead of wrapping them, because a wrapper would leave two names for one thing. The new names are `ScreenUtils` with `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, all in the same package. The arguments and the arithmetic stay exactly as they are. Every call site has to move at once or the build breaks: OrderLabels, DispatchTask, MainActivity, AppUtils, the album activities, the PartakeCreation activities, VideoDetailActivity, ShopHomepageActivity, the import in CustomDragVideoView, and the comments that quote the old name. A test should check that the renamed methods return the same values as before, for example that the grid span threshold above 1440 still applies.